When I tap the start button on the YouTube streaming screen, the title and the privacy and latency choices are read from the views on a background thread. Then, if I leave the screen while the broadcast is being created, the app can still try to open the live activity. View state should be read on the UI thread, and nothing should happen once the fragment is gone.

Right now the click listener on btnMainStreamYoutubeStart starts a coroutine on Dispatchers.IO. Inside it, it reads etMainStreamYoutubeTitle's text and the positions of the privacy and latency spinners, then calls appViewModel.youtubeCreate. Touching views from an IO thread is wrong, and the values are taken whenever the coroutine happens to run, not at the moment of the tap. The fix is to read all three values in the listener itself, which is already on the main thread, and hand plain values into the IO block. That also makes the existing comment accurate if I reword it.

The second problem is the MainScope().launch block. It builds intents and starts an activity whenever youtube is non-null, even if the fragment has been detached while the network call ran. Adding an isAdded check to that condition is the smallest guard. Moving everything to viewLifecycleOwner's lifecycleScope would be cleaner, but it would change the scoping more broadly. A test should check that the entered title and spinner positions reach youtubeCreate, and that no activity starts after the fragment is removed.